The tile provider binder interface and its stub use opaque names like a_2, a_3 and a(), so neither the code nor the test that exercises the proxy and stub explains itself. The interface, its stub, its lookup method and its tile call should have readable, conventional names, and the binder test should use them.

The test builds a stub whose tile method returns null at zoom 0 and otherwise a Tile with the height offset by zoom. It checks that the static lookup returns the stub itself for a local object. Then it wraps the stub in a plain Binder that has no local interface, so the lookup has to return a proxy that marshals each call through onTransact. Today every step goes through a_2.a_3.a and .a(x, y, zoom), which tells a reader nothing. The interface is being renamed to ITileProviderDelegate, the stub to Stub, the lookup to asInterface, the tile call to getTile and the proxy to Proxy. These follow the usual binder naming and match the descriptor string the class already attaches.

The test has to move to the new names and should keep checking the same things. The local lookup must return the stub itself. The remote call must reach getTile with the arguments in order, giving width 3 and height 9, and the data must survive the trip. Zoom 0 must come back across the proxy as null. Any other callers of the old names probably need a look too.